The chain-building fallback in PKCS12KeyStoreS uses a misspelled flag, `foundRot`, which makes the loop that walks up to the root certificate harder to read. It should be renamed so the code clearly says what it tracks. The chain-building logic itself should behave exactly as it does today.

In the catch block that runs when there are more certificates in the chain, the code starts from certToUse and searches collection for an element whose subject DN matches the current issuer DN. A boolean named foundRot stops the while loop once keyPrincipal equals rootPrincipal, and j is set back to -1 so the search restarts from the start of the list. "Rot" is a typo for "root", and it hides the loop's exit condition. I am renaming it to foundRoot in its declaration, in the while condition and in the assignment. I am not touching the control flow, the j reset or the DN comparisons.

This is part of a wider naming cleanup. Other classes get similar renames, such as aliass and mm in CertChainBuilder and the odd catch variable names in PKCS12KeyStoreV2. The variable is local to this block, so nothing outside it depends on the name. Behavior does not change, so no new test is needed. Existing tests that build chains from a PKCS12 keystore should still pass.